The view lookups in UpdateAccountFragment and in other fragments and RecyclerView view holders still cast every findViewById result explicitly. The IDE flags these casts as redundant. The lookups should read without them, so the code is shorter and the warnings stop, with no change in behaviour.

In onViewCreated, UpdateAccountFragment gets updateBt1, updateET1, updateET2 and updateET3 through findViewById and casts each result to Button or EditText. Since findViewById became generic, returning the type the call site expects, these casts do nothing. They add noise and trigger redundant-cast warnings. The same pattern runs through the other fragments (activation, reset steps, first-time login, change email and password, recent tests) and the adapter view holders, including the CircleImageView field in UserListRecyclerViewAdapter. I'll clear them all in one sweep so no file is left with the old style.

Dropping the casts relies on inference from the assignment target. The fields and locals keep their declared types, so each lookup still gets the same type. One case still needs a look: if a result is ever used without an assignment target, such as being passed straight into a method call, inference might pick View, and there the cast would have to stay. No behaviour changes, and the validation comments and click listeners stay as they are. A normal build with no new warnings or errors is enough to check this.